Two problems in the flight-plan repository. When the server's submission response has only one part, with no message, handling it crashes instead of treating the message as empty. The singleton also stays bound to the first root it got, so callers passing a different root silently get the stale one. Both should behave sensibly.

When a flight plan is submitted, the response is split and read as response[0] for the result and response[1] for the message. The message then has its break tags converted to newlines and its bold tags stripped. If the server returns only a result with no message, the index access throws, and this happens inside the map before observeOn, so the stream probably errors instead of recording a result. I'll use getOrElse with an empty-string default. The "NOT" failure check then still works on the result alone, and the saved reason is just empty.

getInstance keeps the first root forever, and its doc comment says so. If a caller ever passes a different root, it works against the wrong one. I'll rebuild the instance when the root differs by reference identity (!==), and update the doc comment to match. Tests should cover a one-element response that does not throw, the same root returning the same instance, and a new root returning a new instance.